The share-image click handler still refers to our own placeholder unit and intrinsics classes. Elsewhere the project is switching its callback code to the Kotlin standard library types. This handler should use the Kotlin ones too, so that its types match the rest of the callbacks.

Today ShareImageClickListener imports app.core.UnitResult and app.reflect2.Intrinsics. After writing the PNG to the output stream and closing it through StreamCloser.closeFinally, it stores UnitResult.INSTANCE in a local. If there is no stream, it stores null. Neighbouring callbacks like AudioSelectHandler, OpenPreviewLambda and SoundSelectDialog are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. Keeping the old names here leaves two parallel sets of types, and they do not interoperate. Because the placeholder packages are inconsistent across files (app.core, core, lang, app.unit), I am not going to reconcile them. I will point every callsite at the real Kotlin classes.

For this file the change is narrow. I swap the two imports and retype the local as Unit. The null branch and the stream handling stay as they are. It still needs a look whether the old helper classes have other users before they go. A compile check is the main test. Beyond that, sharing an image should still write the PNG and close the stream when there is an output stream, and store null when there is none.